The Facebook Graph profile-picture URL template and its "<FB_ID>" placeholder are copied as string literals into many adapters, fragments and activities. Each copy in the large or square variant must be edited separately when the URL changes. Keep these templates in one place so every screen builds the same URL.

In the leaderboard adapter, the bind step builds the picture URL from a literal template ending in "picture?type=large&time=", swaps in getFb_id() for "<FB_ID>", and hands the result to Picasso. The same literal, or its type=square form, also appears in MyPredictionListAdapter, LiveScoreFragment, ActivitiesAdapter, SlidingMenuFragment and PredictActivity. I am adding shared constants in ConfigConstants for the large template, the square template and the placeholder, and pointing every call site at them. Friend also gains a getProfilePicUrl that uses them.

The replacement text must match the old literals character for character, because callers treat the URL differently. This adapter leaves "time=" empty so Picasso can serve the picture from cache. MyPredictionListAdapter and PredictActivity append currentTimeMillis to force a refetch. ActivitiesAdapter passes a null id to replace, which throws a NullPointerException rather than writing the text "null". A test should check that both constants produce the exact old strings for a sample id.